In TopicDetailHeaderView, `setOnActionListener` and `setData` hold several local variables that are used only once: the looked-up view, the avatar URL, and the "[setTop]"-prefixed content string. They add noise without making the code clearer. Inline them so these methods read more directly. Click wiring, avatar loading and the pinned-topic rendering must behave exactly as they do now.

In `setOnActionListener` the loop looks up each id in `ids` with `findViewById<View>`, stores the result in `v`, and then sets the listener on it. In `setData`, `avatarUrl` holds `user?.avatarThumbnail` only so it can be passed to `ImageLoaderUtil.display`. When `isTopAtTopicPlate` is true, `content` holds `"[setTop] " + data.content` only so it can be fed to `EmojiUtils.unicode2Emoji`. None of these is reused or needed for type clarity. The explicit `String` annotation on `content` is redundant, because the concatenation already yields a String.

I'm inlining each one at its single use site rather than reworking the loop, for example into a `forEach` over `ids`, because I want the smallest change with no chance of altering behavior. Order of evaluation is the same, and nullability carries over: `user?.avatarThumbnail` still passes a possibly null URL to `display`, just as `avatarUrl` did. `findViewById` is still called without a null check, so a missing id would fail as it does today. Nothing outside these methods refers to the locals, so nothing else needs to change. A quick check that the three clickable views still fire the listener and that pinned topics still show the scaled icon is enough.